The settings screen hard-codes the number 1010 as the request code for the phone-state permission. It relies on that number being typed identically where the permission is asked for and where the answer is handled. Request codes elsewhere in the app are being pulled into one shared place, and this screen should follow suit. Matching request and result stays obvious and can't silently drift, and behaviour is unchanged.

AppSettingFragment asks for READ_PHONE_STATE with the fragment's own requestPermissions when the user picks the SMS option and the permission isn't held. It then forces the radio buttons back to Internet and waits for onRequestPermissionsResult. There a switch case on the same literal, 1010, checks grantResults and switches to SMS mode if granted. The comments already warn that the two numbers must match. Nothing enforces that, so a typo on either side would quietly drop the result. The beneficiary screens and the account statement are moving their magic codes into the shared Constant class, so I'm doing the same here: a READ_PHONE_STATE_REQ constant used at both sites, plus the Constant import.

A Java switch label needs a compile-time constant, so READ_PHONE_STATE_REQ probably has to be a static final int initialised with a literal. I should check that in Constant. I also want to keep the value as 1010 so nothing changes, and make sure it doesn't collide with another request code used by the hosting activity. Still calling the fragment's requestPermissions keeps the result routed back to this fragment. A test should pin down that granting the permission after tapping SMS still ends in SMS mode, and that denying it leaves Internet selected.